When sending a file fails partway, for example because the peer drops the connection during a write, the file being read is left open and the request socket is not closed. A failed transfer should release both the file and the socket, just as a successful one does.

Right now, for a non-empty file, the thread opens a FileInputStream inside a try block and closes it only after the read/write loop finishes. That try only catches FileNotFoundException. Any other IOException from a write escapes it, so the stream is never closed. The outer catch for IOException only prints the stack trace, so activity.requestSocket also stays open after a failure. I'm declaring the stream before the try and closing it in a finally guarded by a null check. That covers a failed open, where the stream is still null, as well as a write that fails mid-loop.

On success the stream is now closed twice, which is harmless for a FileInputStream. In the IOException catch I also close requestSocket. That close can itself throw, so I still need to check how the surrounding code handles it. A test should break the output stream mid-transfer and confirm that both the file stream and the socket end up closed.